The tip-off screen colours the nickname before the summary with a span whose flag is the bare number 33, and the comment next to it names the wrong flag. Readers cannot trust which span behaviour is intended. The flag should be readable and correctly described, with no visible change.

In Ant_tip_off the nickname is wrapped in a SpannableString with a ForegroundColorSpan from 0 to nickname.length. The span is appended to id_content, followed by "：" and the summary. The flag passed to setSpan is the literal 33, and the comment says 33 is Spannable.SPAN_EXCLUSIVE_INCLUSIVE. In the Android framework, 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE. So the comment misstates what the code does. An inclusive end would also be the wrong intent here, because text appended right after the nickname should not pick up its colour.

I will import android.text.Spannable, pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name, and trim the comment to describe only the range. The value stays 33, so rendering should not change. I am naming the constant rather than just fixing the comment, because a named flag cannot drift out of sync with its description. A check should confirm that the nickname alone is coloured and that the "：" and summary keep the default text colour.